The sight-detail screen has small readability problems that make it harder to maintain. Toast durations are passed as bare literals instead of the framework's named constants. A float argument is written as a cast double. A local stream has a meaningless name. Cleaning these up should make the code clearer without changing what users see. It also matches similar tidying being done in the other tour activities.

In tour_showSight, the line spacing for SigthIntro is set with a multiplier written as (float)1.0. The picture blob from column 6 goes into a ByteArrayInputStream called ops, which tells a reader nothing. The database error toast passes 0 as its duration. None of this is wrong at runtime: 0 probably equals Toast.LENGTH_SHORT, and the cast yields the same float as 1.0f. The issue is that a reader has to know those facts to follow the code. I'll use Toast.LENGTH_SHORT, write 1.0f, and rename the stream to imageStream so it's clear it carries the sight's image.

I'm keeping the edits strictly cosmetic so that behaviour stays the same. I won't touch the catch block's cursor and db cleanup, and I won't touch the null-blob check that leaves the layout's default image in place, even though both might deserve their own review later. The stream rename stays local to the blob branch. The same toast fix goes into the other activities as part of this tidying, so the project stays consistent. Since the behaviour doesn't change, there's no real test to write. The check is that the project compiles, and that a manual run still shows the picture, the intro spacing, and the short error toast when reading the database fails.